Signing in and registering should not depend on the app holding the texted verification code. Today the generate-code responses hand the code back, and the app compares what the user types against it. The server should decide whether a typed code is correct, and a wrong code should still show the familiar "code is wrong" message. The API endpoints should be reached over https. Reopening a dialog should not leave several copies of the code check running. A failed request should not leave the user without a button to try again.

Right now, when the user taps register or login, the request to the generate-code endpoint returns a status. On success the app stores `jsonObj.getString("verify_code")` (register) or `jsonObj.getString("code")` (login) into `G.verifyCode`. The TextWatcher on `edtRCode`/`edtLCode` compares each keystroke's text with that value. It calls `finishRegister()`/`finishLogin()` on a match and shows the wrong-code toast once six characters are typed without a match. I want the server to be the only judge of the code. So the client stops reading the code out of the response and just logs that it was texted. At six characters the watcher puts the typed text into `G.verifyCode` and calls the finish method. `finishRegister` then sends it as a `verify_code` parameter, and its response handler gets a `VERIFY_CODE_INVALID` branch that shows the same wrong-code toast the local check used to show. I still need to confirm the backend accepts `verify_code` and returns that status. I also need to look at whether `finishLogin`'s parameters and response handling need the same treatment.

Each button click currently calls `addTextChangedListener` with a fresh anonymous watcher, so repeated attempts stack watchers. Once the watcher triggers a network call instead of a cheap comparison, stacked watchers would send duplicate finish requests. I keep the current watcher in fields `codeWatcherR` and `codeWatcherL` and remove the old one before adding the new one. Removing a null watcher on the first click should be harmless, but I want to check that. One edge case remains: if the user deletes a digit and retypes it, the length reaches six again and another request goes out. That seems acceptable, because the server answers each attempt.

The error listeners only log today. The button containers are probably hidden before or during the request, so after a network failure the user has nothing to press. I make both error listeners set `lnrRButton`/`lnrLButton` back to visible. I need to check where they get hidden so the behaviour matches.

Every request builds a new queue with `Volley.newRequestQueue(G.context)`, which spins up a cache and dispatcher threads per call. I switch all four call sites to a shared `G.requestQueue` and drop the `Volley` import here. That field has to exist and be created once in `G`, which I still need to verify or add. Separately, every URL constant moves to https, as the other screens' endpoints are doing.

`finishRegister`'s `getParams` rewrites the field `spnRField_string` from the spinner label to a numeric id inside its switch. Volley can call `getParams` again on a retry. The second pass would then switch on the already-mapped value, which matches none of the labels, and could send the wrong field. Mapping a local copy shadowed from `ActivityMain.this.spnRField_string` keeps the field untouched, so every call produces the same id.

Tests should pin down several things. Typing fewer than six digits sends nothing. The sixth digit sends exactly one finish request carrying that code, even after the dialog has been reopened several times. A `VERIFY_CODE_INVALID` response shows the wrong-code toast. A generate-code response that still includes a code does not change behaviour. A forced network error restores the button. Calling `getParams` twice yields the same `field` value.